Calls to showMessageAsync across the app pass a bare 1 as the duration argument, so a reader has to guess what it means. Every such call should state the intended long toast duration by name, with no change in what users see.

In the guest book friend fragment's send callback, the failure path picks a message. It shows request_internet_disconnect when the code is -2 and request_send_error otherwise. It then calls activity.showMessageAsync(message, 1). The literal 1 is the same value Android assigns to Toast.LENGTH_LONG, so the toast already stays up for the long duration. The code just doesn't say so. The same bare 1 appears in many other callers, including the music, thread, subscription, web view and resend callbacks, so I want to fix this consistently and not in one place only.

I'll use the framework constant Toast.LENGTH_LONG rather than adding a new constant of my own. It is the standard name and has the same value, so behaviour does not change. This file needs an android.widget.Toast import. Some other files may already import it and need none. I'm not changing the method's signature, because it probably still accepts other durations. A test should check that the toast duration passed stays the long one.